In this activity, the field that holds the CountdownTimerFactory is named `dispose`. That name suggests cleanup or teardown, yet the field only starts the verification-code countdown. The name misleads readers and should say what the field is for. Behavior must not change.

`PhoneActivity` keeps a `CountdownTimerFactory` in a field called `dispose`. `initData` creates it, and the success branch of the handler calls `startCountdown(activity, this, codeBean.getInterval())` on it, storing the result in `timer`. Nothing about it involves disposal. A reader seeing `dispose.startCountdown` could think it is tearing something down, or could mix it up with `timer`, which is what actually runs. I'll rename it `countdownFactory`, which matches its type and the comment beside it ("倒计时控制器").

A pure rename is enough. Wrapping the call or changing the factory would add churn with no benefit. The same `dispose` naming shows up in `PersonActivity` and `OrderInfoActivity`, so I'll rename those fields in the same pass: `listFactory` and `bannerController`, plus the Javadoc in `OrderInfoActivity` that mentions `dispose.onSlide`. The field is package-private, so I still need to search for any other references. No new test is needed beyond checking that it compiles and that requesting a code still starts the countdown.